The game layout won't build: it refers to the cell-type enum through a `$`-joined top-level name (`Mono$Bussiness_CellType`) that isn't a proper source type. It should use the nested cell-type enum from the game protocol so the board can compile and render cells again.

The layout code walks the list of cells. For each cell it reads the position, the level and the type, then switches on the type to handle cases such as `Bussiness_CellType_Chance`. The type is imported and declared as `Mono$Bussiness_CellType`. It is unclear why that form was used, but Java source cannot resolve it. The enum now lives as `Bussiness_CellType` nested inside `Game.Mono`. So I import `Game.Mono` and declare the local as `Mono.Bussiness_CellType`. I import the outer class rather than the nested enum directly, which matches how `BoardCells` will write `Mono.Bussiness_CellType` and how `LudoState` will use `Ludo.LOopType`.

The switch labels stay unqualified, which Java allows for enum switches. The cell-type numbers start at 1 and `forNumber(0)` returns null. If `getType()` can ever hand back null, the switch would throw, so that probably needs a look. Other `$`-style references across the project also need converting. A compile of this class, plus a check that Chance cells still take their branch, covers it.